Parameter null checks across the codebase go through an unclearly named helper, du0.i, and in some places through other helpers such as NullChecks or Checks. This makes the checks hard to read and inconsistent. In this file, createCoroutine and startCoroutine should check their receiver and completion arguments with the standard Kotlin intrinsic, so every file uses the same recognizable check.

Right now createCoroutine and startCoroutine both call du0.i on function2 (labelled "<this>") and on continuation (labelled "completion"). After that, createCoroutine wraps the intercepted unintercepted coroutine in a SafeContinuation with COROUTINE_SUSPENDED. startCoroutine goes on into the h32 companion logic. The name du0.i tells a reader nothing. It is also one of several equivalent helpers in the project: other files use NullChecks and Checks for the same job, and SettingAction even imports androidx.core.du0 and uses du0.d for equality. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the helper the Kotlin runtime already provides, and it is self-describing. I'm not renaming du0 in place, because that would still leave a private duplicate of a standard function.

The argument labels "<this>" and "completion" stay exactly as they are, so any failure message keeps naming the same parameter. I'm assuming du0.i throws on null the same way the intrinsic does. That is probably true, but it deserves a check, including which exception type is thrown. The import has to be added here and in every other caller. Once nothing references du0 anymore, it may be removable, which still needs a look. A test should pass null for each argument and assert that the resulting error names "<this>" or "completion".